Several job tests have to wait until a channel tab such as "娱乐" exists before they click it. Each one does this its own way: some keep a private copy of the same "tab exists yet" check, one inlines a try/catch in a lambda, and the channel-tabs test does not wait for the tab at all. The last can fail when the served channel list arrives after the first channel's articles. All of these tests should share one way of waiting for a tab and should wait for it reliably.

In CardShareJobTest, both the humorous-card test and openShareMenu wait on a private hasTab(View, String). It calls ChannelTabsJobTest.tab and treats an AssertionError as "not yet". VideoCardPlayJobTest has a private helper with the same body, and ScenesCardJobTest repeats that try/catch inline. ChannelTabsJobTest only waits for "推荐新闻 1" to be shown before it clicks "娱乐". But the channel list can be served after the first channel's articles, so tab() may assert and fail there.

I'll make VideoCardPlayJobTest.hasTab package-private and call it from all these tests. CardShareJobTest then drops its copy. A new shared utility class would also work, but reusing the existing helper avoids adding a file for one small method. The tests probably all sit in the same package, which package-private access needs, and that is worth checking. In ChannelTabsJobTest the wait condition becomes both the article text and the tab being present, with a comment explaining the ordering. Behaviour in CardShareJobTest stays the same: same check, same waits. The tests themselves are the check. They should pass whichever order the channel list and articles arrive in.